The province sheet presenter refers to its subscription container, the background scheduler and the container's add/teardown calls through short, unclear names (h.c.y.a, Schedulers.b(), c(), a()). It also registers with the view through onResult. This probably does not build against the RxJava API and is hard to read. It should use the standard RxJava types and calls, and hand itself to the view through the view's presenter setter, matching the other presenters.

Today ProvincePresenterImpl keeps its requests in a field typed h.c.y.a and creates it the same way. It passes itself to the view by calling onResult(this) in the constructor. loadProvinces subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). It stores each Disposable with disposables.c(d), and onRefresh tears everything down with disposables.a(). Those names say nothing about intent. The already-typed parts of the file, Disposable in onSubscribe and AndroidSchedulers, show the code is meant to sit on plain RxJava. So I am switching to CompositeDisposable with add and clear, using Schedulers.io() for the fetch, and calling view.setPresenter(this). The invite, city, city-state and edit-profile presenters get the same treatment, so every presenter follows one pattern.

I am choosing clear over dispose on purpose. The sheet can call onRefresh and later load again, and a cleared CompositeDisposable still accepts new subscriptions. A disposed one would dispose them straight away. I need to add the CompositeDisposable import and check that Schedulers is already imported. ProvinceView needs a setPresenter method in place of onResult, and its implementers need the same, which still needs a look. A test should check three things: the presenter is set on the view at construction, an in-flight fetch stops delivering to the view after onRefresh, and a load issued after onRefresh still reaches the view.